The preferences helper exposes typed readers with an unexplained "2" suffix, such as getInt2 and getBoolean2. Callers in the app and tests use these odd names. We want plain, conventional reader names so call sites read naturally and future code doesn't copy the suffix.

Right now every int and boolean read goes through SharedPrefs.getInt2 or getBoolean2 with a key and a default. That covers the record detail text size, defaulting to 14 sp, which sets both the TextView and the zoom controls, and the settings values in the tests. Why the "2" is there is unclear. The readers behave the same, so the fix is a rename to getInt and getBoolean with the same (key, default) signature and unchanged semantics. I'm choosing a rename over adding aliases so there's one name per operation. I still need to check that SharedPrefs has no existing getInt or getBoolean with a different meaning that would clash.

Every caller has to move over: RecordDetailActivity plus the test classes for the detail screen, setup, list screens and option screens. getString2 still appears in SetUpActivityTest, so whether it gets renamed in this pass needs a look. The tests should keep asserting the same stored values. In the detail test, that means zooming from 111 to 112, the zoom-in button disabling at the bound, and the stored size staying at 112. Only the method names change.